The Facebook invite reply handler depends on a callback contract whose names don't say what the screen is. Messages -104 and -103 should drive a plainly named view of the invite screen. String reading should come from the shared packet reader, so this handler isn't tied to a separate helper.

FaceBookInviteHandler switches on the message type. For -104 it reads strings until input.reader has no more bytes, because this packet carries no count, and passes the list to the screen. For -103 it reads one int and reports it as the selected count. Both branches cast the screen to FriendListCallback, and the -104 branch reads each string through PacketStrings. I am replacing that callback with a FriendsListView interface whose Javadoc says what each message brings: -104 the ids of friends already invited, -103 how many of the new invites counted. I am also moving string reading to PacketReader.readString, which probably folds the separate helper into the shared reader.

The parsing stays as it is: read until exhausted for -104, a single int for -103, and other types still get only the base handling. The invite screen has to implement FriendsListView now, so I need to check every class that implemented FriendListCallback and every other caller of PacketStrings. A test should feed a -104 packet with zero, one and several strings and check the exact list that reaches onListLoaded. It should also check that a -103 int arrives unchanged.